On my own profile screen, the remove-avatar menu entry currently runs the same delete-record action used elsewhere, not anything avatar-specific. Choosing it should instead ask the user for confirmation before the avatar is cleared, so a stray key press cannot wipe it without warning.

In ProfileScreen's setup, the editable case (no profileName, or one that matches AppState.defaultName ignoring case) adds three commands in order: edit (SubmitRecordAction), remove avatar, and back (ShowHomeAction). The remove command is wired to DeleteRecordAction, which probably acts on a stored record rather than the avatar, and it does so without asking first. I'll point the remove item at ResetPromptAction instead, which takes the screen, much as the other actions do. I'm keeping the item where it is, and its removeAvatarLabel, so the menu layout stays the same.

This also matters because Context now sets AppState.defaultName at login, so the editable branch really runs for the user's own profile. Another user's profile never gets these commands. ResetPromptAction itself still needs a look to confirm that cancelling leaves the avatar alone and that confirming clears it. A test should open my own profile, choose remove, and check that a prompt shows rather than an immediate change.